When a snapshot polling session is stopped or replaced while a status request is in flight, the old session can still write its result into the shared snapshot state and overwrite the new session's data. A cancelled session should stop at once and leave the shared state to whichever session replaced it.

The polling loop in SnapshotManager calls fetchStatus(gameId) and then writes fields like isComplete from the response. fetchStatus wraps the Retrofit call in a catch of Exception, so a CancellationException thrown during cancellation is swallowed. It is then logged as an ordinary error, and the code falls through to the direct OkHttp request. So a cancelled job keeps working. Even when the fetch returns normally, nothing after it checks whether the coroutine was cancelled in the meantime, so a stale status still lands in the shared state.

I'll rethrow CancellationException ahead of the generic catch, so cancellation propagates and stays out of the fallback path. I'll also call ensureActive() right after fetchStatus returns, before touching shared state. That covers the case where the network call completed without noticing the cancellation. The OkHttp fallback path and the other catches in the loop probably need the same review. A test should cancel a session mid-fetch, start a new one, and check that the old session neither falls back to the direct call nor writes its status.